The interactive app host test, which drives the app through commands like screen, click, type and back, misbehaves once a dialog has been shown on one screen and the user then moves to another screen. The latest dialog is treated as active whenever it is still showing, even if it belongs to an activity lower in the stack. Commands then act on the wrong window, and back dismisses a stale dialog instead of leaving the current screen. Dialogs should only count when they belong to the screen on top. The host should also run against a local backend server rather than whatever base URL the app uses by default.

Right now both the "back" command and window() ask ShadowDialog.getLatestDialog() and treat any showing dialog as the thing to interact with. That dialog may have been opened by an activity that is no longer top(). For example, a dialog on the launcher stays showing after the user opens another route, so screen, find and click look inside that dialog's decor view, and back calls onBackPressed on it instead of on the visible activity.

I'll put the lookup in one private helper. It returns the latest dialog only if it is showing and its owning activity is top(). A dialog's getContext() is often a ContextThemeWrapper or some other ContextWrapper around the activity. So I unwrap through getBaseContext() until I reach an Activity or a context that isn't a wrapper, then compare by identity with top(). If the chain never reaches an Activity, the comparison fails and the helper returns null, which falls back to the top screen. I think that is the right default. Both call sites then just check for null. Tracking dialogs per stack entry would be heavier and would depend on hooking dialog creation, while checking the context needs nothing extra.

Separately, run() should start the app against a test backend. I'll call BackendServer.start(0) for an ephemeral port, publish server.baseUrl() through System.setProperty with ServiceContainer.BASE_URL_PROPERTY, and print it. This has to happen before the LauncherActivity is built so the app reads the property in time. I still need to confirm that ServiceContainer reads the property lazily, not during static initialization. To test the dialog change: show a dialog, open a new route, and check that screen shows the new activity and back pops it rather than the dialog.